The MRAID banner adapter no longer fits the reworked adapter framework. The ad manager now releases every adapter, banner and interstitial alike, through the same listener-setting entry point, but this banner adapter still exposes its old release method. It also relies on a density helper and a banner-specific exception that other adapters no longer use. The adapter needs to follow the shared contract so the manager can release it like any other. Its HTML wrapping and its 50dp minimum height must not change.

MraidBannerAdapter extends AdHolder and still overrides a final release(AdListener2<Ad>). That method clears context, listener2 and loader. The sibling MraidBannerAdapter2 now does this kind of teardown in setListener. The new MraidInterstitialAdapter says outright that setListener is how the manager releases it. So AdHolder's contract has probably moved from release to setListener, and this override must follow it or the class will not compile. I am renaming the method and leaving its body alone, so it still nulls the three fields. The parameter is ignored, as before. I still need to check how the manager calls it for banners.

Two dependencies move as well. The constructor sets the container's minimum height with DensityUtils.dpToPx(50, context). I am switching that to DisplayUtils.dpToPx from com.telveza.ads.util, which looks like the shared helper now. I still need to confirm it takes the same arguments and does the same dp-to-pixel conversion, so the 50dp floor stays the same. wrapHtml now declares AdAdapterException in place of BannerException. Its body does not change: a fragment without "<html" is still wrapped in a centering page, and a full page still has its viewport meta swapped and its body wrapped. Only the declared type changes. Any caller or subclass that catches BannerException from wrapHtml needs to be found and updated. I should also check whether anything else in the file still uses the old exception.

A test should check four things. setListener on this adapter clears context, listener2 and loader. The container's minimum height equals 50dp converted through the new helper. wrapHtml returns exactly the same strings as today, for a bare fragment, a full page with a lowercase head and body, and a page whose tags have attributes and so are left unmatched. The class also has to override the AdHolder method the manager actually calls.